The survey result path in OperationFunction only accepts completion items. Cases 0 and 2, and the constructor that feeds them, cast the incoming object and the stored item to CompletionItem and ask the metadata for its raw form. This ties result creation to one kind of item, so other result items cannot be surveyed and fail on the cast. The result path should work with the general result item type and use the metadata accessor meant for it. Building results for completion items must keep working.

Today cases 0 and 2 of invoke behave the same way. Each casts the argument to CompletionItem and passes it to SurveyLauncher.createResult, along with the CompletionMetadata in slotA, the item's index in the slotC list (-1 when absent), the source from SurveyLauncher.lookupSource, and getRawMetadata of the item in slotB, which it also casts to CompletionItem. The constructor for these cases takes a CompletionItem. Any item that is not a CompletionItem fails with a ClassCastException. The result path is also bound to the raw metadata accessor rather than a general one.

I am widening the item type to ResultItem in both cases and in the constructor, and calling getMetadata(ResultItem) instead of getRawMetadata. I change only the types and the metadata accessor. The list lookup and slot layout stay as they are, so the indexOf behaviour, including -1 for a missing item, does not change. I could keep CompletionItem and add a separate branch for other items, but that duplicates case 0 and case 2 a second time. Widening the type keeps a single path. This depends on CompletionItem being a ResultItem, which I still need to confirm.

Other code has to follow. createResult and lookupSource in SurveyLauncher need to accept ResultItem, and CompletionMetadata needs a getMetadata(ResultItem) method. Callers of the constructor probably still compile if CompletionItem is a subtype. Tests should check that a non-completion ResultItem produces a result with the correct index and metadata, that an item missing from the list gives index -1, and that completion items still produce the same result as before.